The page container view model still builds its paging LiveData with the static `Transformations` helpers, which newer lifecycle versions deprecate in favour of Kotlin extensions. Move it onto the current API so it builds cleanly after the lifecycle upgrade and matches the other view models.

Right now `PageContainerFragmentVM` derives `nextPage` by calling `Transformations.switchMap` on `nextPageToken`. That launches a `liveData` block on `Dispatchers.IO` with `PageContainerFragmentVMNextPageClosure1x1`. It derives `isLoadingNextPage` with `Transformations.map(nextPage, PageContainerFragmentVMSpecialInlinedMapClosure())`. After the lifecycle bump those static helpers are deprecated, and the Kotlin extensions `map` and `switchMap` replace them. `HomeFragmentVM` and `AllStoryViewModel` are being moved the same way, so this file should follow to keep things consistent.

The `switchMap` lambda can stay as it is, just called as an extension on `nextPageToken`. The map closure is an object with an `apply` method and not a Kotlin function type. Rather than rewrite it, I'll pass a bound `::apply` reference, the same as in `HomeFragmentVM`. The imports change from `Transformations` to the two extensions. Behaviour should stay the same, so a test should check that `isLoadingNextPage` still follows `nextPage` and that changing the token still starts a new load.